The pickup point selection screen does not finish several of its flows. Tapping a pickup point does nothing beyond a suggestion callback that ignores whether the distance should be shown. Searching around the current location reuses the stored list instead of looking near that position. Clearing the search field only flips a flag instead of bringing the history back. After the first load, the loading spinner may not behave properly on later searches. Each of these flows should work end to end, and an app-level test should be able to drive them against a backend.

Right now `PickupPointSelectionActivity` does most of its work inline. The toolbar search view gets an anonymous listener. Clearing the query calls `showHistory()`. Submitting hides the keyboard, clears focus and calls `searchLocation` only when the query is not empty. `showHistory()` hides the suggestion and sets `showSuggestions = true`, and nothing seems to load the history itself. `searchCurrentLocation(position)` passes the already stored `pickupPoints` to `updateSearchResults` with the flag set to true, so no lookup happens near the position. `onPickupPointClicked` switches to the main thread and calls `onSuggestionClick(pickupPoint.branchId)`, and it drops `pickupPoint` and `showDistance`.

I'll put each of these flows in its own small collaborator that takes the activity. One handles the search view callbacks and keeps the current rules: an empty change shows the history, and an empty submit only hides the keyboard and clears focus. One runs the current-location search for a position. One loads and shows the history. One loads the details of a clicked pickup point, given the point and `showDistance`. I could have kept growing the coroutine bodies inside the activity. Separate units are easier to read, though, and the activity just launches them on the right dispatcher. The two loading paths switch from `spinner.dismiss()` to `spinner.hide()`. Dismissing probably tears the spinner down, so a second `show` on the same instance could misbehave.

Some edge cases need care. Nothing stored at all still triggers the full fetch before results update. The location search keeps its database fallback. A query of only whitespace counts as non-empty, and that stays as it is. The history task runs under `Dispatchers.Main` after `hideSuggestion()`. The details loader runs under IO, so it has to move its UI work back to the main thread itself. I still need to check that whatever used `showSuggestions` keeps working.

For testing, Robolectric tests will drive the real screens. They read visible text views, tap the nearest clickable view holding the text, and idle the main looper in steps while the backend answers. The test Retrofit client currently has an empty `baseUrl`, which Retrofit probably rejects, so it needs a real base URL. The tests should cover three things: clearing the query shows the history, tapping a pickup point opens its details, and a second search shows and then hides the spinner again.